The school inspection screen's code is harder to read than it needs to be. The spinner listeners cast block and school names to String even though the getters probably already return String. The mid-day meal "answered" flag is named `midday`, unlike its siblings such as `cleanb` and `drikwaterb`, and sits next to a `middayy` string. The validation reaches it through an outer-class qualifier. I want this tidied so the flags read consistently, with the screen behaving exactly as before.

Today, selecting a block stores `blocks.get(position).getBlockName()` into `block_code` through a `(String)` cast, then calls `appController.setJobDate` and runs `Schools`. Selecting a school does the same for `school_code` with `getSchoolName()` and `setDropTime`. Those getters probably return String already, so the casts add nothing and I can drop them. The answered-flags for the yes/no checkbox pairs are declared together as `cleanb, carpetb, midkitb, toiletb, drikwaterb, midday`. Only the mid-day one lacks the `b` suffix, and its name is easy to confuse with the `middayy` string that holds "YES" or "NO" and with the `midday_yes`/`midday_no` checkboxes. The submit validation reads it as `School_Inspection.this.midday == false`. I'm renaming it to `middayb`. The outer qualifier exists only to reach this field, so once the name is unambiguous I can use the plain name.

The rename has to reach every use: the declaration, both `onClick` cases (`checkBox_middayyes` and the no case) that set it to true, and the validation check. I still need to search the rest of the class for any other reference to `midday` so nothing keeps pointing at the old name. I also need to confirm that no local or anonymous-class member named `middayb` shadows the field where the qualifier is dropped. Nothing here should change behaviour. A check should pin down that submitting without choosing a mid-day option still shows the "Select Mid-Day Meal is Avilable or not" toast. Tapping either option should clear that check, and block and school selection should still store and forward the same codes.